The universal remote screen still sends its commands through the inherited `dataManager` field. The other device-control and edit screens are moving to the shared `DataRepository` entry point, and this screen should do the same so that all data access goes one consistent way.

In `UniversalRemoteActivity.sendCommand`, the call to `controlUniversalRemote(deviceId, cmd)` goes through `dataManager`, which is probably a field provided by `BaseCActivity`. The related screens are all being pointed at `DataRepository.getInstance()`: the sweeper activity, the device-edit presenter and fragments, the remote-control brand and match screens, and the device-control presenter. If this one activity is left out, it stays tied to the old field, and that field cannot be retired. The fix is only a change of receiver, plus importing `DataRepository`. I would rather not wrap the singleton in a local helper or inject it, because the sibling files call `getInstance()` inline and this should match them.

Everything after the call stays as it is. That covers the `bindToLifecycle()` composition, which drops replies that arrive after the screen closes, and the `ApiObserver<DeviceControlResponse>` callback. I still need to confirm that `DataRepository` exposes `controlUniversalRemote` with the same signature and return type. A test should check that sending a command reaches the repository with the same `deviceId` and `cmd`, and that the reply is still dropped once the activity is destroyed.